The device inclusion tests assert on text that reads like resource keys, not like what users see. Examples are "Inclusion status scanning", "Inclusion status pending wifi title", "Exclusion other devices excluded" and "Exclusion force delete title". Because of this, the tests would pass even if the screens showed placeholder labels. The Zigbee scanning status, the BLE Wi-Fi network prompt, the excluded-devices dialog and the force-delete title should each show real, readable English. The tests should check those exact user-facing strings, so that any regression back to key-like placeholders shows up.

Right now the inclusion tests open InclusionProcessFragment for ZIGBEE and BLE. They read R.id.processStatus, R.id.processTitle, R.id.info_title and the latest dialog's texts, and they compare against strings like "Inclusion status scanning" and "Exclusion force delete title". Those look like resource names spelled out, not copy meant for people. They probably match placeholder values in the strings resources. So the tests only confirm that placeholders render, and they say nothing about whether a user could understand the screen.

The fix I want is for the asserted values to be the real wording. The scanning status becomes "Scanning". The Wi-Fi step title becomes "Choose the device's Wi-Fi network", and it has to be identical in both BLE flows, the direct advertise one and the one that goes through host network requests. The exclusion dialog must contain "These devices were removed:", and the no-access path's info title becomes "Force delete". The resource values themselves need to change to match, and I still need to check where those strings are defined and whether other locales or screens reuse them. I'm keeping the assertion for "Device exclusion button" on R.id.retryButton exactly as it is for now. The contains() check on the dialog stays as a contains(), because the dialog probably lists device names after that colon.

I could assert against getString(R.string...) instead of literals, but then the test would just repeat whatever the resource holds, placeholders included. Literal strings are the only way to pin the copy. The same effort touches the installations tests, which now assert that the device container has nonzero height before tapping it and tap the room-name field before typing. That is related UI realism, but it is separate from these string checks.